When a Talend Data Preparation lookup step names a column id that the dataset does not have, importing the preparation fails instead of carrying on. The import should still build the lookup dataset, adding the selected lookup columns without a join, so that one unresolvable column reference does not stop the rest of the preparation from importing.

In Lookup, after each selected lookup column's feature map is added to dataSetCM, the action table's new column is registered with pi.addNewFinalFeature. Its position is inputFeature.getPosition() + 1. When column_id points at a column the dataset metadata doesn't define, inputFeature is probably null. That getPosition() call then throws, and the whole conversion aborts. The code never checks for an unresolved actioned-on column at that point. The smallest fix is to register the new final feature only when inputFeature is non-null. The lookup's own column and feature map are still created. Without a known anchor column there is no sensible output position, so skipping registration fits better than inventing one, such as appending at the end. I should still check whether the join-building code earlier in convertToDataset also dereferences inputFeature, since the test expects no JOIN feature in that case.

The test should use a dataset with known columns and a lookup whose column_id ("0009") is unknown, joining on "0000" and selecting "country" from a countries dataset that ExportReaderClient reads from the folder. It should assert that convertToDataset returns a table with no "JOIN" feature. It should also assert that the table's "country" feature maps back to the source feature "country".